The code carries explicit casts that are no longer needed, on `findViewById` results and on the item taken from `Orientacao.obterOrientacoes()`. The IDE flags them as redundant and they clutter the fragments and adapters. I want them cleaned up across the app with no change in behaviour.

Right now every `findViewById` call in this fragment's `loadScreenObjects`, and in `QuizResultadoFragment`, `CalculoMensalFragment`, `CalculoAnualFragment`, `OrientacoesAdapter` and `ServicoAdapter`, is wrapped in a cast to `WebView`, `TextView`, `EditText` and so on. With a recent compile SDK, `findViewById` is generic and infers the target type from the assignment, so these casts are just noise. The `(Orientacao)` cast on `obterOrientacoes().get(position)` is probably redundant too, if that method returns a typed list. I still need to check that, because if it returns a raw list, dropping the cast will not compile. I am not moving to view binding here. That would be a much larger change than a cleanup.

Behaviour does not change. If a layout id points at a view of the wrong type, the implicit cast still throws `ClassCastException` at runtime, just as the explicit cast did. I will apply the same edit to the remaining fragments and adapters for consistency. The check that matters is that the project compiles, and that each screen still loads its views and the selected orientação as before.